The global item detail flow wraps the item id in Long.valueOf by hand when it builds the detail URL and makes the taoke call. The same thing happens in the sibling runnable. The aim is to drop this needless boxing and leave the URL and taoke reporting exactly as they are.

Right now the runnable calls Long.valueOf(this.itemId) twice. The first call feeds String.format with the template in com.alibaba.sdk.android.globaltrade.a.a.b, followed by encodeRequest. The second passes the id to com.alibaba.sdk.android.trade.impl.a.a.a, together with the URL, taokeParams and the "GlobalItemService.showTaokeItemDetailByItemId" tag. String.format takes Object varargs, so passing this.itemId directly gets the same boxing from the compiler. The taoke method's parameter is probably Long or Object, where autoboxing also covers it. I still need to check that signature, and that itemId is a primitive long. If it is a Long field, the explicit call was an unbox and rebox, and a null id would act differently once the call is gone.

I could hoist a single boxed local and reuse it for both calls. That is more code for no gain, and the sibling runnable d does the same format call, so I'll give it the same treatment to keep them alike. A test should build the URL for a fixed id and params and check that it matches, and that the taoke call gets the same id, URL and method tag as before.